Several classes, ActionDispatcher among them, cast and declare their state holders against the androidx.compose.runtime MutableState type. The rest of the project refers to the same state holder by a different name, so these references do not line up with it. All of them should point at the state type the project actually uses, so the code builds and the casts hold at runtime.

ActionDispatcher's invoke switches on kind. Case 0 toggles a category id in the expanded Set, case 1 toggles the selected hour, and case 4 stores a String. Each case casts next to androidx.compose.runtime.MutableState and calls getValue or setValue on it. The rest of the project reaches the state holder through Y.W_2. Some files already name it Y.MutableState, and one file aliases Y.q_2 as Composer. So the androidx type probably does not resolve here, or it is not the class of the objects handed in as next, and these casts would fail.

The fix is to import Y.W_2 and cast to it in all three cases. Only getValue and setValue are called, so the logic stays the same. A Kotlin-style alias could keep the MutableState name, but Java has no import aliases, so I use W_2 directly. The same retyping is needed in TimelineDrawer, SelectedIndexUpdater, SettingsSection, ShowMenuAction, DismissMenuAction and SelectionSetter, where fields and constructor parameters change type together, and probably in the callers that build them. A test should drive cases 0, 1 and 4 with a real state instance and check the toggled set, the cleared or set hour, and the stored string.